The hand-maintained binding classes in the databinding package, such as ActivityVideoClockSettingBinding, extend ViewDataBinding directly. Every constructor has to take and forward a localFieldCount that these bindings do not seem to need. The goal is for these bindings to keep exposing their views and root without that boilerplate, and in the same consistent way across the whole package.

ActivityVideoClockSettingBinding currently extends ViewDataBinding and passes bindingComponent, root and localFieldCount to its super constructor. It only holds three view references: onceItem, todayItem and backgroundImage. Sibling bindings repeat the same pattern, among them FollowButtonW406H56Binding, PosterBackgroundBinding, NetworkErrorBinding and ChildListBinding. Some of those also carry a protected data field like stateInfo or entryInfo. For these classes the local field count is probably just a fixed value that callers pass along without meaning anything by it. I want one shared base, RootOnlyBinding, whose constructor takes only the component and the root. Each binding then extends it, and the count parameter and the ViewDataBinding import go away.

A shared base beats keeping ViewDataBinding and quietly passing a constant from each subclass, because that would still spread the dummy argument everywhere. Changing the constructor signature breaks every concrete subclass and every place that constructs these bindings, so all of those need updating together with the base. I still need to check whether any caller relies on ViewDataBinding-only behaviour such as executePendingBindings or field observation. A test should confirm that inflating each layout still yields the same view references and root.